The GamerBottomSheet builder has renamed how a click listener is registered. The comment bottom sheets (the filter sheet with "有图", the sort sheet with "时间排序", the reply/edit-or-report sheet, and the sheets built up with addItemWithValue) still use the old registration call. So this class no longer compiles against the updated builder, and the comment menus can't be shown. These sheets need to register their item click handlers through the builder's current listener API. Click behaviour should stay the same: the same item, position and extra data are passed on to the caller's listener.

Every factory method in CommentBottomSheets builds a GamerBottomSheet through its builder, adds items with addItem or addItemWithValue, sets a tag and sometimes a selected index, and then passes an anonymous GamerBottomSheet.OnItemClickListener. That listener null-checks the caller's own listener and forwards the click. The only thing that breaks is the name of the builder method that takes this listener. The builder now exposes it as setListener, so each call to setOnItemClickListener here refers to a method that probably no longer exists.

The fix is to call setListener at each of the five sites. That covers the chained calls in the first three sheets and the direct builder.setListener calls in the two sheets that add conditional items such as the "删除" entry with value 2 or the value-5 item. I keep passing the same OnItemClickListener anonymous classes. The callback type is unchanged, and onItemClick still receives item, position and extraData. I don't add a deprecated alias in the builder just to avoid touching this file. Call sites should use one consistent name. Any other callers of the old name elsewhere in the project still need a look, because they break the same way.

No logic changes. Tags, selected indexes, item order and the null guard on listener all stay as they are. A useful test opens each sheet, taps an item, and checks that the caller's listener gets the expected position and item value. It should include the conditional delete item when isDeleteAble is true, and check that nothing fails when the caller's listener is null.